On the member screen, the review status does not update when the user comes back from the identity check. The "under review" state only appears once the fragment's view is recreated. It should show as soon as the user returns, so they can see their submission was recorded.

Right now `index` is read from `PreferencesUtil.getIndex` once, while the view is being created. `onResume` then checks `index.equals("ok")` against that stored field to reapply the "状态: 审核中" styling. When the identity check writes "ok" and the user navigates back, the view is usually still alive. `onResume` runs with the old value, so the status stays stale until the view is rebuilt. The fix is to re-read the preference at the top of `onResume`. I also want the comment at view creation to describe the new behaviour. I'm keeping the read at view creation as well, because `onResume` is not the only code that uses `index`.

Edge case: `onResume` has no else branch, so a value that changes back from "ok" would not reset the text to its default. That stays as it is. I don't know whether `getIndex` can return null, which would make `equals` throw. That needs a look. A test should store "ok" while the fragment is paused, resume it, and assert that `tv_state` reads "状态: 审核中".